Two bugs in RegisterTemporarySet. First, the dense set's bulk operations addAll, retainAll and removeAll report a change even when the set ends up identical. Callers that loop until nothing changes, such as dataflow fixpoint iterations, therefore may never stop. Second, collapsing duplicate slots among the three candidates drops a distinct third value. Both need to give correct results.

In DenseTempSet, the fast paths for addAll, retainAll and removeAll apply or, and and andNot to tempBits and then return true unconditionally. That breaks the Collection contract: the result must say whether the set actually changed. Any iterate-until-stable loop built on these sets would probably spin forever or do redundant passes. I snapshot tempBits with clone before the operation and return whether the result differs from the snapshot. That costs one BitSet copy. Comparing cardinality instead would work for or and andNot but is fussier to reason about, and equals is plainly correct for all three. The non-dense fallback through super stays as it is.

The one == two branch also has a bug. It assigns one = two (a no-op) and nulls two, which loses three when three is distinct. It should shift three into two, or null it if it also equals one, then clear three. Tests should check that repeated addAll of a subset returns false, and that the duplicate collapse keeps a distinct third value.